NextStageCoroutine, which promotes an accountless sign-in to a full sign-in, no longer lines up with the classes around it. It takes its intent provider as a ResetCallbackHolder and asks NetworkService isLoggedIn(). It should follow the current sign-in check and provider type, so construction and the promotion logic work again.

Right now NextStageCoroutine gets its intentProvider as a nullable ResetCallbackHolder<Intent?>. It then checks networkService.isLoggedIn() to decide whether to log "User is not logged in" or go on with the promotion path. I'm changing the constructor parameter to a plain javax.inject.Provider<Intent>? so the coroutine depends on the standard provider interface and not on one holder type. I'm also calling networkService.isSignedIn(), which I take to be the sign-in query NetworkService is meant to expose, though I'll check that it exists there. Note that the element type goes from Intent? to non-null Intent.

The null-service branch and the debug messages stay as they are. Every place that constructs NextStageCoroutine still needs a look, to confirm that what it passes satisfies javax.inject.Provider<Intent>. That matters most where the provider currently comes out of the component's ResetCallbackHolder fields, or out of InsulinPenHost's intentProvider. A test should pin down three cases: a null service takes the "networkService is null" branch, a signed-out service takes "User is not logged in", and a signed-in service reaches the promotion path.